The competitor activity list still uses the generated view binding named after the Indonesian word "Aktifitas", while the adapter and its view holder already use English "Activity" names. The binding should carry the English name so the code is consistent and easier to search, without changing how the list inflates rows or behaves.

Right now `CompetitorActivityAdapter` imports `ItemCompetitorAktifitasBinding` from `app.databinding2`. `ActivityViewHolder` keeps it as its `binding` field and passes its `e_3` root to the `RecyclerView.z_2` super constructor. `onCreateViewHolder` inflates it when the view type equals `R.layout.item_competitor_aktifitas`. One mismatch is the binding's name. The fix is to point the import, the field type, the constructor parameter type and the `inflate` call at `ItemCompetitorActivityBinding`. I keep the layout resource id `R.layout.item_competitor_aktifitas`, the parameter name and the null-check message string "ItemCompetitorAktifitasB…late(view, parent, false)" as they are. Renaming the layout resource would ripple into XML and any `getItemViewType` comparisons, and the parameter name and message don't affect behaviour, so I leave them for a separate pass.

Elsewhere in the project, the binding class itself has to exist under the new name in `app.databinding2`. It probably needs to keep the same static `inflate(LayoutInflater, ViewGroup, boolean)` signature and the same `e_3` root field. Any other references to the old binding name need a look so nothing still imports it. A test or build check should confirm the project compiles and that inflating a row for `R.layout.item_competitor_aktifitas` still returns an `ActivityViewHolder` whose binding root is the item view.